The impact payload type passed between the sensor engine and the crash upload code is called `ImpactData2`, which tells readers nothing about what it holds. It is also easy to confuse with the engine's own `ImpactData`. Every producer and consumer should refer to it by a descriptive name that marks it as the sensor engine's impact record. Behaviour stays exactly as it is today.

`ImpactDataFlowSource` takes the engine's `ImpactData` and turns it into an `ImpactData2` in `buildPayload`. `analyze` wraps that one payload in a buffered flow. The same type is used in several other places: the `ImpactReporterImpl` collector, the `CrashEventHandler.handleEvent` signature, `ImpactApiMapper`, the staleness check in `SensorFlowFactory`, `ImpactPollingLambda`, and `CrashProcessor` along with its `isExpired` extension. The "2" suffix suggests a second version of `ImpactData`, but the two are unrelated shapes. I'll rename the class to `SensorEngineImpactData` throughout and leave its twelve fields, constructor order, null checks and equality untouched. A typealias would leave the confusing name in place, so I'm doing a full rename.

In this file the change is small. I update the import, the `analyze` return type, the `buildPayload` return type and the constructor call. The local variable `impactData2` can probably keep its name. The unchecked cast in `ImpactReporterImpl.run` has to use the new name, or the code will not compile, so I need to check it carefully. The Java file that uses `instanceof` also needs updating. Other files outside this set may still import the old name and need a search. A simple test: build a payload from a fixed `ImpactData` and assert that sequence is 0 and the guid is carried through.